In the HDFS browser, an ordinary account can view, rename, delete or export any path it names in a request. It should be limited to its own directory under the HDFS base path plus directories shared with it; admin stays unrestricted, and anything else should go to the 403 page. Users also want to upload local files into an HDFS folder from the browser, as a multipart post to the HDFS servlet with `method=upload` and the target in `hdfsPath`. Exporting an original file fails on a fresh deployment because the export folder does not exist yet.

The servlet reads `method`, logs it and goes straight into the if/else chain. Several branches take a path from the request: `hdfsPath`, `initShowPath`, `path`, `oldPath`/`newPath` for renames, and `dscDir` for `deleteSelected`. Nothing compares those paths with the logged-in user. The only per-user scoping is `getHdfsRootPath(user)`, which picks the starting directory, so an ordinary account can reach any folder by editing a parameter.

I'll do the check once, before the dispatch. I'll loop over those parameter names, and if any non-blank value is outside what the user may see, log it and redirect to `ERROR_PAGE_403`. Repeating the check in each branch would be easy to miss when a new branch appears. One loop also covers the new upload branch, since it reads `hdfsPath` too. The rule sits in a helper. Admin (`RoleInfo.adminRole` compared with `getRoleId()`) always passes. For anyone else, the path must be inside `getHdfsRootPath(user)` or inside the `resources` of a share. The shares come from `ShareServices.selectList`, filtered to this username as a share user, status "y", type "hdfs" and the user's org.

The comparison needs care. I'll normalize the path first by prefixing "/", turning it into a file URI and normalizing, so `..` segments are resolved before comparing. The containment test strips a trailing slash from the directory and accepts either an exact match or a prefix ending in "/". A plain `startsWith` would let a root like /base/bob match /base/bobby. A trailing slash on either side should not change the result. If the share list is null, nothing matches. `getOrgId()` is parsed with `Integer.valueOf`, so I'm assuming it is always numeric for logged-in users.

Upload uses commons-fileupload with a `DiskFileItemFactory` and UTF-8 header encoding, so Chinese file names survive. The body is multipart, so `hdfsPath` probably has to travel in the query string for `getParameter` to see it. That also means the access check above runs before the body is parsed. For each non-form item with a name, I write it to a temp file, hand it to the HDFS helper with only the base name of `item.getName()`, and delete the temp file in a finally block. Some browsers send a full client path as the name. I need to confirm `HdfsUtil` has a way to copy a local file into a directory under a given name, or add one. On success I log `hdfsPath` through `LogUtils` and write "0", matching the other AJAX replies.

The export failure is simpler. `exportOrigFile` builds a path under attached/exportFile and opens a `FileOutputStream` directly, which fails when that folder is missing. I'll create the parent directories first. The PDF export in the analytics servlet has the same problem and needs the same fix.

Tests should pin down these cases. An ordinary user asking for another user's directory, or for a path that climbs out of their own with `..`, gets a redirect to the 403 page. The same user can open their own directory and a directory shared to them. Admin can open anything. A multipart upload puts a file with the right name and bytes under `hdfsPath` and answers "0". Exporting an original file works on a clean deployment.